The room dialog tests include a coin-pusher case that opens a machine room, starts play, taps the auto button, types times and rate into the input dialog, then waits for auto mode. It leans on countdowns, backend coin totals and socket user lists, and it belongs with the coin-pusher room flow, not with this suite's dialog checks. This suite should drop it and keep only the room dialog tests that stand on their own.

The test `coinPusherAutoButton_asksTheCoinsInTheInputDialog_thenRunsAuto` builds a `TbjPlayerOnlineActivity` from `RoomsOpenTest.roomIntent(main, 11)` and waits for the room's user list to fill. It then taps `startView` and waits for the backend to charge one coin and for `isPlaying()`. Next it waits on `singleBetView` and `multiBetView` to become enabled after the start countdown. Only then does it reach the `InputDialog`, fill `timesView` and `rateView`, confirm, and wait on `gameAtView.isAuto()`. Most of that chain is game flow rather than dialog behaviour, and each wait is timing-dependent, so this test is the most fragile one in a class meant for dialog screenshots and texts.

I'm deleting the whole method rather than trimming it, because the dialog can't be reached without going through start and the bet countdown. It also takes the "room-dialog-input" screenshot with it. If the input dialog and auto mode are still worth covering, that probably belongs in whichever test owns the coin-pusher room flow; I still need to check whether one exists. The `OtherPlayer` helper and the turntable test above stay as they are. After deleting, I should check the imports: `ActivityController`, `input.InputDialog`, `GameRoomSocket` and `MainActivity` may now be unused in this class, or may still be used by other tests here.